When loading the next page of the job list fails, for example while offline, scrolling stops loading anything more. Nothing is ever requested again until the screen is rebuilt. After a failure, the next scroll should ask for the same page again. A pull-to-refresh that ends up empty should also stop its spinner.

In loadMore, `loading` is set to true before `page` is incremented so the scroll listener does not ask for the same page twice. It is cleared only in onResponse. The onFailure path for paging hides `loadingBar` but leaves `loading` true and `page` already advanced. After one failed page, the listener probably never fires again. Even if it did, it would skip the page that never arrived. In onFailure I step `page` back by one and reset `loading`, so the next scroll requests that same page. I also call `refreshLayout.setRefreshing(false)` after the branch that shows `emptyText`, so the refresh spinner does not keep spinning there.

JobListFragment has the same pattern and needs the same edits, including its comment. A test should do the following: scroll while the listings server cannot be reached, wait for `loadingBar` to go, scroll back a little, then scroll again. It should check that the list grows to the expected size.